On the older prenatal report screens, a report photo that the user confirms in its preview dialog does not end up on the server as a new check report for the signed-in forum user. The photo should be uploaded as that user's new report, and a second confirmed photo should be stored alongside the first, not replace it. These screens are no longer reachable from any current screen, but they still ship, so the flow should work and be covered by a test that drives it through the real preview dialog.

The prenatal list opens at ci123apps://pregnancy/prenatallist. A photo is picked there and shown in ShowReportImageDialog, whose confirm button should dismiss the dialog and send the image as a "checkReport" record for the signed-in user. What I need to pin down is the path from that confirm click to the server record. The test has to check that the upload really happens, that it goes to the right user, and that it adds a record instead of overwriting one. I still need to trace the dialog's confirm handler and the upload call it triggers in the other files to find where the chain breaks.

For the test I want to stay with the real dialog rather than call an uploader directly. The bug is in what confirming does, so calling the uploader would skip the part that matters. I create the dialog with the style, the file path and a null last argument, call show(), and click R.id.confirm. I sign in with JobApp.signedIn() first, because the report belongs to the forum user. Real PNG files written to the activity's cache directory give the upload an actual image. Two names, report-1.png and report-2.png, cover the "kept beside it" requirement.

One catch: the dialog's click debouncer never re-enables clicks after the preview closes, so the second confirm would be swallowed. I reset with ToolsSupport.freshController() between rounds. The test should wait until exactly two checkReport records exist for ToolsSupport.USER. It should then assert that the first has an empty hospital (nothing is chosen on this path) and an image value ending in ".png". It should also assert that the preview is no longer showing after confirm.